Fragments declare their injected view-model factory through project-specific aliases: ViewModelFactory, and for the edit-goal screen EditGoalViewModelFactory, which only point back to ViewModelProvider.Factory. This indirection hides the real type and adds nothing. Every screen should declare the framework type directly, so readers and the injection setup see one consistent type.

WebViewFragment has an @Inject lateinit viewModelFactory typed as ViewModelFactory. That is just a typealias for ViewModelProvider.Factory, declared next to other screen aliases such as ThemeProvider. EditGoalViewModelFactory is an alias of that alias. Because typealiases erase to the same type, swapping them out changes nothing at runtime and nothing in what the injector has to supply. It only makes the code clearer. I could keep the alias and add a doc comment instead, but the stated goal is one consistent, visible type, so I am deleting both aliases rather than documenting them.

In this fragment I am changing the field type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. The same edit goes into the Kotlin fragments and the Java SignUpAgeExplainerFragment. I also need to drop the now-dead imports of the aliases. Once the aliases are gone, every remaining reference has to be updated or the build fails, so a full compile is the real check. No behavioural test changes.